The orders-list middleware still refers to the old shape of the orders state and to the old basket action. It does not line up with the current state holder: the refresh flag, the pagination flag and the orders map now have different names. Reorder also has to go through the basket's reorder action. The intended behaviour stays the same. Refresh and pagination each start only when one is not already running. Reorder puts a past order's reorder products into the basket, adding them even when the basket already holds items.

Today `dispatch` reads `refreshing`, `paginating` and `ordersByOrderId` from `store.state.yourOrdersState`. The state data class now exposes `isRefreshing`, `isPaginating` and `ordersInfo` as `@JvmField`s, so this Java code has to read those names directly. The launched coroutine bodies also change. The old `$refreshOrders$1` and `$paginateOrders$1` classes took the middleware plus a null continuation. The new `YourOrdersMiddlewareRefreshOrders1` and `YourOrdersMiddlewarePaginateOrders1` take only the middleware and call `refreshOrders()` and `paginateOrders()`. I pass just `this` and keep the `Builders.launch(this, null, …, 3)` call as it is.

For reorder, I switch from `OrderModifyItemAdd` to `basket.BasketReorder`. It carries the same three things: order number, product list and the add-anyway flag, which stays `true`. The order lookup goes through `ordersInfo.get(orderNumber)`. A missing order still dispatches nothing, and so does an empty `productsReorder`. I keep the action-to-work mapping as it is, even though the names are unclear: `YourOrdersSortRequested` starts a refresh and `YourOrdersFilterCleared` starts a page load.

The guards only work if the reducer flips the flags. `YourOrdersPullRefreshRequested` sets `isRefreshing` and `YourOrdersRetryRequested` sets `isPaginating`, so a second request while one is in flight dispatches nothing. Tests should pin down three things. With the flag set, no dispatch and no launch happens. With it clear, exactly one dispatch and one launch happen. Reorder emits `BasketReorder(orderNumber, productsReorder, true)` only for a known order with non-empty reorder products. `paginateOrders` now takes its offset from `ordersInfo.size`, which is worth a look alongside this.